Confirming the delete dialog after long-pressing a history entry should remove that one entry from the stored history, drop it from the list on screen, and show the empty-state view if nothing remains. Today that confirm handler has no Java body, so this behaviour is not readable or maintainable alongside the rest of the screen.

The confirm listener for a single history item holds its HistroyActivity$2 parent, plus a position and View fixed at construction, but its onClick is declared native. The activity's own getLayoutId, initView, initData and isHistroyView are becoming plain Java, and the collect screen's matching listener gets the same treatment. So I want this handler in Java too, following the same shape. The adapter and isHistroyView are private in HistroyActivity, so I reach them through the static access$000 and access$100 helpers rather than widening their visibility.

The order matters. I read the record's id from adapter.getItem(val$position) and delete that row from MagnetHistoryModel with LitePal.deleteAll keyed on "id = ?" before calling removeAt. I match on id, not position, so only that row is deleted. Afterwards isHistroyView swaps in the empty layout when the list becomes empty. The captured position could be stale if the list changed while the dialog was open; that probably still needs a look. A test should confirm three things: the stored row is gone, the adapter count drops by one, and removing the last item shows mSearchEmptylayout and hides the RecyclerView.